The AirPlay server holds its VolumeController in a field called `preferences`, so the volume_up, volume_down and volume_mute handlers read as if they touched user preferences. The field should be named for what it holds, so the volume code is easier to read and maintain.

Right now AirPlayServer declares `VolumeController preferences` and builds it in the constructor with `new VolumeController(context)`. In AirPlaySession, the `/volume_up`, `/volume_down` and `/volume_mute` branches call `server.preferences.volumeUp()`, `volumeDown()` and `mute()` after the auth check. The behaviour is fine; the problem is the name. It probably comes from an earlier settings-backed design and now hides that this object controls volume. I'm renaming the field to `volumeController` instead of adding a getter or wrapping it. The field is package-private and used directly, so a rename changes the least.

Every use has to move together. That means the declaration and the constructor assignment in AirPlayServer, plus the three calls in the session. Anything else in the package that reads `server.preferences` also needs a look, because any I miss will fail to compile, not fail quietly. No test is needed beyond checking that the three volume endpoints still reach the controller and reply with OK.